NavigationDrawerFragment, like several other screens, builds its view model delegate and its lazily created navigation view holder from project-local helpers: ClassRefs/KClassRef for the class reference, a local ViewModelLazy, and LazyValue2 for the holder. These duplicate what the Kotlin standard library and androidx.lifecycle already provide. Other code that expects a standard kotlin.Lazy or a KClass can't use these fields without adapters. The fragment should use the standard lazy, KClass and androidx ViewModelLazy types directly, so it matches the rest of the codebase as it moves off these wrappers. Behaviour must stay the same.

Right now the NavigationDrawerFragment constructor gets a KClassRef from ClassRefs.kotlinClass(NavigationViewModel.class). It passes that, with three ViewModelSupplier instances for store, extras and factory, to the local ViewModelLazy. It also wraps a BackgroundTask2 initializer in a LazyValue2 for navigationViewHolder. The suppliers, the argument order (class, store, factory, extras) and the initializer all stay as they are. What changes is the types they are handed to.

The same migration is under way in AgendaInfoFragment, SeatingFragment, BadgeFragment, AgendaFragment, NewsDetailActivity, LazySerialDescriptor, SavedStateHandleStore and ConfigHolder. Each moves either from LazyValue2 to kotlin.Lazy built with LazyKt.lazy, or from the local class handles to Reflection.getOrCreateKotlinClass. This fragment should follow the same pattern so the wrappers can eventually go.

I'll type navigationViewHolder as kotlin.Lazy and build it with LazyKt.lazy(initializer). I'll build the class with Reflection.getOrCreateKotlinClass and switch the import to androidx.lifecycle.ViewModelLazy. I'm not keeping LazyValue2 and just exposing it as Lazy, because that keeps the duplicate type alive. LazyKt.lazy with no mode argument is synchronized, and I believe LazyValue2 was too. I should confirm LazyValue2's threading and memoization semantics before I depend on that. BackgroundTask2 and the ViewModelSupplier instances have to be usable as Function0 for LazyKt.lazy and androidx ViewModelLazy. I'll check that they implement it, or the build breaks. Every use of navigationViewHolder and viewModel in the file also needs a look. Calls to LazyValue2-specific methods must become getValue() or isInitialized(), and casts to the old types have to go.

A test should pin down three things. The navigation view holder is created once, on first access. Repeated access returns the same instance. The view model is resolved through the fragment's own store, extras and factory suppliers, so the same NavigationViewModel comes back across accesses within the fragment's lifecycle.